The command-line SiteRunner cannot drive the newer site-layer calls. A business method that takes a set of translation statuses gets plain strings when its arguments are typed on the command line, so calls like listing rendition locales filtered by status fail or misbehave. After a call runs, there is also no way to tell from the output whether it left a composite operation set on the client's context. I want status names accepted as set items, and a note printed whenever a composite operation is still set after a call.

Today, when a parameter needs a set, the runner splits the text into items and puts each one into a LinkedHashSet. An item that matches the locale pattern, two lowercase letters with an optional underscore and two uppercase letters, becomes a Locale. Every other item stays a String. The runner only sees the erased parameter type, so a set of TranslationStatus values such as IN_TRANSLATION arrives holding strings, and the method that filters renditions by status then gets the wrong element type.

The generic element type could probably be read from the method's parameters. But set conversion takes only the raw type, so I'll keep it simple and mirror the locale handling. A new helper, setItem, returns the TranslationStatus constant whose name matches the item exactly, and the plain text otherwise. Matching is case-sensitive and never throws, so sets of ordinary strings still work. The catch is that a string set holding a word that happens to equal a status name would now get the enum. That seems acceptable for a debugging runner, and locales keep their priority because they are checked first.

For composite operations, the context can now set and clear one on the client's context. After each call, including one that threw a RuntimeException and set status to 1, I'll fetch getCompositeOperationContext() from the CS client's context. If it isn't null, I'll print the operation's name, so a call that leaves one set shows up. A test should pin down that a status name in a set argument becomes the enum, that a locale still becomes a Locale, and that other text stays a string.